The listen-mode word card player fragment does not fit the standard Fragment API. Its overrides and helper calls use short, unclear names (K0, x0, X0, S(), e0(), L()), so the framework never calls its lifecycle hooks. The bound views are not released when the view goes away, and the presenter is not told when the activity is ready. Its presenter calls also use names that probably no longer match the player presenter. The fragment should build against the real Fragment and presenter APIs, matching the sibling Exercise, Family and game fragments being moved the same way.

Right now the fragment overrides K0(), x0(Bundle) and X0(), and reaches its context, resources and host activity through S(), e0() and L(). These names are unclear, and nothing ties them to the Fragment lifecycle. K0 calls unbinder.unbind(), so it is plainly meant to be onDestroyView. x0 takes a saved-instance Bundle and tells the presenter that the listen view exists, so it fits onActivityCreated. X0 only calls super, which matches onResume. If the framework never calls these methods, the ButterKnife unbinder is never released and the presenter never hears that the listen view is up. Every helper call also depends on accessors that the support Fragment does not have under those names.

The fix is to use the real lifecycle overrides, with getContext() for inflation, loadNetPage and the uiUtils preference reads, getResources() for the toumindu colours, and getActivity() for the cast to WordCardPlayerActivity. I am doing this instead of adding local wrapper methods named S(), L() and so on. The Exercise, Family and BeatMouse fragments are moving to the plain API in the same pass, and keeping private aliases in one file would leave it as the odd one out.

The presenter calls also need new targets. The old names were cancelFavorite, buildFavoriteCards, onListenViewCreated, playCard and onAllCardsPlayed. They become finish, pause, resume, setScore and playAudio, and the sibling fragments are retargeted to that presenter vocabulary in the same way. The exercise fragment, for example, now reports a card change through setScore(index). The favourite toggle maps onto finish/pause. From the names alone, that pairing does not obviously mean "favourite/unfavourite". I still need to read the presenter and confirm that these methods do what the old callers expected before I rely on them. The same check applies to playAudio, which now fires when the last card is swiped away.

Timing is the main edge case. setupWordCards reads the screen scale and height through getContext(), and the Family fragment's doc says these setters run before the view is created. If one runs before the fragment is attached, getContext() returns null, and the uiUtils preference reads need a look to see how they handle that. getResources() throws when the fragment is not attached. It is only used while building cards in the view, which should be fine, but it is worth checking. getActivity() can be null in late callbacks such as the swipe animation end. The Exercise fragment guards its animation end with isAdded() and a null check on the bound layout, and the listen fragment's swipe paths may want the same guard. A second unbind throws IllegalStateException, so onDestroyView must stay the only place that unbinds.

Several things must change together. The Exercise and Family fragments and GameFragment_BeatMouse move in the same direction, and the Family one also switches from WordCardItem and UserSession to WordCard and UserPrefs. This fragment already uses WordCard and UserPrefs. Any remaining presenter or activity code that still exposes the old method names needs updating, or the project will not build.

A test should check the lifecycle first. Destroying the view calls unbind exactly once, and onActivityCreated calls presenter.resume(). Then the swipe behaviour. When the top card leaves, setScore receives rlyCardView.getChildCount() - 1 - i for the next visible card. When i reaches 0 with no visible card left, playAudio fires. With the favourite button's tag_first set to TRUE, a click calls finish. With any other tag, it calls pause. Card colours and margins for i > 1, i == 0 and the card between them should come out the same as before.